When I ask for track info on an asset item in this audio screen and the asset can't be opened, for example because the file is missing or stored compressed, the progress dialog just closes and nothing appears. The item already has its own title and description, so the dialog should show those instead of giving up silently. Several other audio screens already behave this way and are covered by the track-info dialog test. This screen should match them and join that test, so a broken asset still gives the user something useful.

In the asset branch, the code builds a path from `currentPlaylist.folder` and the item's fragment, then calls `getAssets().openFd(path)`. When that throws `IOException`, the catch clears `pendingTask` and `pendingItem`. It then posts a `Runnable` that only calls `removeDialog(DIALOG_GET_TRACK_INFO)`. The cause is plain: that runnable carries no reference to the item, so it can do nothing but dismiss. Because `pendingItem` is nulled before the post, the runnable can't read it later either. It has to capture `item` itself.

I'm moving the three item callbacks into named classes that take the enclosing instance and the item. These are the `MediaLoader.LoadCallback`, the `MetadataCallback` and the failure runnable. The no-pending-item runnable becomes a named class that takes only the instance. This probably matches how the other screens in the test list are arranged, and it lets the failure runnable take `item` and show the item's own title and description before dismissing. I'm not changing the no-pending-item path in substance: with no item there is nothing to show, so it only needs to close the dialog and log. The four names `Audio39373$16` to `$19` look unusual, and their classes still need to be written. I also need to check that `this` at these call sites really is the activity and not some intermediate object.

The moved load callback must keep the current behavior. It calls `showTrackInfo(item, meta)` on success and stores `lastInvalidHtml` only when the error code is -3 or -1. The metadata callback must still pass `StreamMetadata.empty()`. I'll update the comment above `openFd` to describe the new fallback. For tests, I'm adding "Audio39373" to the screens in `TrackInfoDialogTest`. The test should pin down two things: when the asset is missing, the dialog shows the item's title and description and the progress dialog goes away; and when there is no pending item, the progress dialog still just closes.